On the account security screen, the launcher that opens the login screen from the change-account dialog is typed against classes whose meaning is unclear: `r0` and `s0` in an `unnamed` package. It is driven through single-letter methods `a` and `b`, which makes the flow hard to read and maintain. The screen should use the standard AndroidX activity-result API. Behaviour must stay the same: a successful login opens the main screen on tab 3, and a cancel stays put.

Today `SecurityActivity` keeps a field of type `s0`. In onCreate it registers that field via `registerForActivityResult(new r0(), ...)`. The dialog callback then fires it with `startActivityLogin.a(inte)`, and the result callback reads the result code through `result.b()`. The intent is clear from the surrounding comments and the `Activity.RESULT_OK` check, but the names are not. These are really the launch and result-code operations of a start-activity-for-result contract.

I want the field to be `ActivityResultLauncher<Intent>` and the contract to be `ActivityResultContracts.StartActivityForResult`. The dialog should call `launch(inte)`, and the callback should call `getResultCode()`. I prefer this to falling back to `startActivityForResult` with an `onActivityResult` override, which the class could easily do. That older path is deprecated. The comments also say deliberately that the login result should reach the callback set up in onCreate.

Registration stays in onCreate, before the activity is started. The null-result guard stays, and so does the `RESULT_OK`-only branch, so any other result code leaves the user on this screen. The "gototab" literal matches `MainActivity.EXTRA_GOTO_TAB`, and 3 equals `TAB_MINE` there, so I leave that part alone. Other uses of the `unnamed` package elsewhere in the project still need a look.

A test should pin down two cases. A `RESULT_OK` from the login screen starts `MainActivity` with gototab 3. A cancelled result starts nothing.